The calendar screen stores each month page in the diet record type and reuses its diet fields for calendar data. The first weekday column sits in `day`, the month name in `title`, the year in `weight`, the month length in `mealCount` and the selected day in `calories`. A comment is the only thing that explains this mapping, and the same mapping is repeated in the calendar fragment and in the header listeners. That makes the calendar hard to read and easy to break. Each month page should be held in a type whose fields say what they contain. The screen should behave exactly as it does today.

Today `CalendarActivity` reads `day,timestamp_today` from the `diet` table and builds one `DietRecord` per page, up to `pageCount`. The cursor is never rewound, so each month picks up at the first row the previous month did not use.

For each month it fills the record like this. The first-day column, computed as `((day - (currentDay - 1)) % 7 + 7) % 7`, goes in `day`. The Persian month name goes in `title`, the year in `weight` and the month length in `mealCount`. The loop over the month's days adds either the row's day value or a padding 0 to `breakfasts`. Padded days also add a 0 to `snacks`. When a row matches `selectedDay`, the day of the month goes in `calories` and `enabled` is set. Other code then reads these fields back under the same borrowed names. `CalendarFragment` uses them to lay out and mark its 42 cells, and `CalendarPageSelectedListener` and `CalendarTodayClickListener` use them to build the header text.

The real problem is naming. Nothing about a diet record suggests that `weight` is a year or that `calories` is a day number. The long comment that explains the reuse only moves the confusion from the code into prose. Every reader of the fragment or the listeners has to know that mapping.

I could add calendar-specific fields to `DietRecord` or just keep the comments. Either choice ties the calendar to a type that probably serves real diet data elsewhere, and the misleading names would stay. Instead I'll add a small dedicated helper class, `CalendarMonth`. Its fields will be `firstDayColumn`, `monthName`, `year`, `monthLength`, `selectedDayOfMonth`, `hasSelectedDay`, `dietDays` and `paddedDays`. The two lists start empty, not null, because the loop calls `add` on them straight away. I'll keep them as raw `ArrayList` to match how the fragment already handles its lists.

This is a pure rename, so the logic must stay as it is:
- the cursor walk and the `j >= currentDay` condition with its position bound;
- the padding rule;
- setting both `todayIndex` and `todayPosition` to `i` on a match;
- the label built from `days.get(0)` when `todayPosition` is 0.

The old comment about reused fields becomes mostly unnecessary. I'll shorten it to note what `firstDayColumn` and `selectedDayOfMonth` hold.

Everything that reads a month must switch types in the same change, or the casts will fail at runtime:
- `CalendarFragment`: the constructor parameter, the `calendarState` field, and the cell loop that uses `firstDayColumn + i`.
- The two header listeners: their casts and field reads.
- Comments that name the old fields. I'll update the fragment's class and cell comments, though its note that `calories` holds the day number still needs updating.

Any other code that builds or casts these page objects still needs a look. Whether `DietRecord` itself is still used elsewhere also needs checking before anyone removes it.

A test should show that behaviour did not change. For a known set of `diet` rows it should check:
- each month's `firstDayColumn`, `monthLength` and `year`;
- that `dietDays` has exactly `monthLength` entries;
- that `paddedDays` counts only the padded days;
- that only the month holding `selectedDay` has `hasSelectedDay` set, with `selectedDayOfMonth` pointing at the right day.

It should also check the header text. On today's page it should read day, month name and year. On other pages it should read month name and year. Finally, it should check that `firstDayColumn + monthLength` never goes past the 42 cells.